The search history screen currently reloads its list from the stored cache every time the user returns to it. We want to back that refresh-on-return behaviour out, along with the test that pins it and the lifecycle test helpers that exist only to support it.

Right now SearchHisActivity overrides onRestart. It reads AsShardDataUtils.getSearchListCache() into viewModel.hisStrList and pushes that list into historyAdapter with setNewData. The test comingBackShowsTheSearchesMadeMeanwhile in SearchTest covers this. It opens the history screen, searches "桥梁", runs a second search for "Excel" from SearchActivity while the history screen is stopped, and then expects the list to read "Excel", "桥梁". To stop and restart an activity, that test relies on awayAndBack in HomeAppTest, which in turn relies on controllerOf in AppTest.

Backing the behaviour out means deleting the onRestart override outright rather than guarding it. With the override gone, the test's expectation no longer holds, so the test goes too. awayAndBack and controllerOf are probably used only by that test, but I still need to search the test sources to confirm before dropping them. Once they are gone, imports such as ActivityController, Looper and shadowOf in those base classes may be left unused, and I need to check that. The remaining SearchTest cases should be untouched and still pass.